In the code generator's base class, the static field holding the number of bits per byte lane is named `counter`. That name suggests a running tally, not a fixed width that is set to 8 at initialization and used as a divisor and multiplier in every byte-lane calculation: byte-enable counts, field start and end byte indices, and per-byte bit ranges. Readers have to look at the comments to learn what it means. The field should have a name that states its role, and its comments should match. Generated output must not change at all.

Today the generator keeps a private static int called `counter`. The initialization block sets it to 8, next to the other defaults such as SPACE and the reserved-name set. After that it is only read. It is the divisor in the ceiling division that counts byte enables from the widest register width. It also divides a field's bit offset to give a starting byte in several places: the internal-list byte loop, the startByte/endByte loop that uses getFieldByteCount, fieldStartByte and getFieldStartByteIndex, while getFieldEndByteIndex divides the field's last bit by it to give an ending byte. getFieldStartBitInByte and getFieldEndBitInByte multiply a byte index by it to get byte boundaries in bits.

So it behaves like a constant width: bits per byte lane. The name `counter` hides that. The comments keep having to explain that "counter is the number of bits per byte lane" and that it must be non-zero. That need for explanation is the whole problem. The arithmetic is right; the identifier is misleading.

I will rename it to `bitsPerByte`. One option is to make it a `static final` constant initialized inline. But the value is assigned in the initialization routine along with the other statics, and that routine may be called more than once. Changing when and how it is set goes beyond a rename, so I leave the declaration modifiers and the assignment of 8 where they are. Another option is to replace every use with a literal 8. That would lose the single point of control, and the reader would have to work out again why 8 appears in so many places. A descriptive name is the smallest change that fixes readability.

The comments also need updating wherever they mention counter. These are the ceiling-division note (33-bit register giving 4 plus 1, so 5 enables), the byte-numbering note with offset 12 landing in byte 1, the javadoc example for getFieldEndBitInByte (offset 6, width 4, index 0 gives 7), and the non-zero reminders. Those reminders stay true: division by bitsPerByte still needs it to be non-zero. I keep them, and the first-use requirement stays as it is.

The field is private, so the rename should not reach outside this class. Subclasses cannot see a private field. Still, I should search the project for any reflective or textual reference to "counter" before assuming that. I also need to make sure no local variable or parameter named bitsPerByte in the affected methods would shadow the field after the rename. If one did, it would silently change which value is used.

Behavior must be identical, so tests should pin down the arithmetic rather than the name. Useful cases are the byte-enable count for a 33-bit widest register (5) and for an exact multiple such as 32 (4), plus the -1 result when the width is not positive. Other cases are getFieldStartByteIndex for offset 12 (1) and getFieldEndByteIndex for a field ending exactly on a byte boundary, which must not spill into the next byte. For the per-byte bit helpers, offset 6 with width 4 should give start 6 and end 7 at index 0, and -1 for a null field or a negative index. A golden-output comparison of generated RTL before and after the rename would confirm there is no change in what the generator produces.